In the radio member list screen, loading further pages seems to replace the list with the new page only, instead of adding to what is already shown. The screen can also crash if a delayed reload runs after the user has left it. Paging should accumulate correctly, and leaving early should be harmless.

When a member page arrives, the response handler calls memberAdapter.setData with that page's list on every page. It then checks currentPage == 1 only to decide whether to show the empty view. On page 2 and later this probably wipes the earlier members, unless something elsewhere appends them. That append path still needs a look. I'll move the setData call inside the currentPage == 1 branch, so it only seeds the first page. Later pages should then be merged by the existing load-more handling, which I need to confirm appends rather than replaces. A test should load two pages and check that the adapter holds both sets in order.

The refresh runnable posted via pullToRefreshRecyclerView.postDelayed can fire after the activity is finishing. It then calls loadPage and touches mRightTextView. I'll add an early return when isFinishing() is true or either view reference is null. This is simpler than tracking and removing the callback in onDestroy.